Several small defects in the system bootstrap class need fixing. During initialization the system call task is never actually hooked into exit handling, so it does not run at shutdown. The environment report prints the OS name and version under the "Classpath" and "Library path" labels. getPropertyOrDefault compares strings by reference, so empty values may not fall back to the default. The reflective GetDefault lookup selects an overload by arguments but then calls it with none. Initialization state can also be seen inconsistently from other threads. All of these should behave as their names and labels say.

In the init path I create a SystemCallTask and then call ExitHandler.getInstance().unregister(sys) on a fresh instance. That is a no-op at best, and the intent is clearly register. The same block sets initialized = true and only afterwards assigns started. Another thread that sees initialized as true can return a stale started. I assign started first, then publish initialized. I also make initialized and systemManager volatile, so that write happens-before any read that observes it. The existing comments stay true: an exception still leaves initialized false so the next call retries, and a false result still counts as initialized. started itself I leave non-volatile. It is probably only read after initialized is seen, which the volatile write covers, but I should check the other readers.

The report lines reuse config.getOsName() and getOsVersion() under the Classpath and Library path labels, which looks like a copy-paste slip. CSystem.getClassPath() and CSystem.getLibraryPath() are the matching accessors. In getPropertyOrDefault, val != "" compares identity, so an empty string built at runtime would be returned instead of the default. A length() check fixes that. It assumes getProperty never returns null, which I still need to confirm. If it can, this would now throw, where before null was simply returned.

For GetDefault, findMethod picks the method using args, but meth.invoke(null) passes nothing. That throws IllegalArgumentException whenever the chosen overload takes parameters, and the catch block hides it. Passing args lines the call up with the lookup, and I update the comment to match. Tests should pin down that the exit handler runs the task, that the report shows the real class and library paths, that an empty property yields the default, and that a GetDefault taking parameters receives them.